The player-state and dependency-lookup APIs used by our reducers have been reworked, and the fullscreen ad reducer no longer builds against them. It still uses the old way of declaring its dependencies, the old accessor names, the old effect-combining operator and the old dispatch call. The ad provider is also now exposed as a stream that can carry null, and the clickability check may no longer return a plain Boolean. Please bring this reducer onto the new APIs without changing what it does: the same pause and play behaviour, the same advisor dialog flow and the same cancellation rules.

Today `PlayerFullscreenAdReducer` declares five dependencies with `keyPathDependency` and a receiver-style lambda that calls `getControls()`, `getAdProgressProvider()`, `getDeviceDetection()`, `getSizeChangeProvider()` and `getUrlController()`. Its behaviour works like this. When the player is minimized while paused, it hides the overlay and calls `play()`. On the advisor path, the branch that resumes playback merges a `play()` effect with `cancelEffect(CancelId.CheckForClickThrough)`. The other branch pauses, takes the first ad progress provider and dispatches `OnOpenDialog` with its clickability. That effect is tagged `CheckForClickThrough`, so a later resume can cancel it. On launch, two effects forward the distinct `isPlaying` values and size changes, and together they are cancellable under `CancelId.OnLaunch`. Effects are joined with `+` and emit actions through `dispatch`.

The shared state and DI layer has moved on. The reducers I can see, such as the content, thumbnail and skip-intro reducers, now use `dependencyByKeyPath { it.… }`. In that form the container is passed as `it`, and some keys are properties instead of getters: `adProgressProvider`, `sizeChangeProvider` and `urlController`. `getControls()` and `getDeviceDetection()` stay as calls. `plus` gives way to `merge`, and emitting an action from inside `run` is now `send`. This reducer has to follow the same shape, or it won't compile.

I keep this to a faithful, mechanical translation. The only place that needs thought is the ad provider. The new `adProgressProvider` key probably yields a flow of nullable providers. I apply `filterNotNull()` at the point of declaration. That keeps the field typed as `Flow<PlayerAdProgressProvider>` and keeps the `take(1)` in the advisor effect waiting for the first real provider. I considered letting nulls through and treating them as "not clickable". I'm rejecting that, because `take(1)` would then consume an early null and open the dialog with the wrong flag before the actual provider arrives. This also matches what the content reducer does with the same key.

For the effects, I switch `+` to `.merge(...)` in both places: the play-plus-cancel pair and the two launch collectors. `.cancellable(...)` still wraps the merged result, so the cancel ids stay the same. `dispatch` becomes `send`. I spell out `PlayerEffect.run<Action>` everywhere. The type argument is probably no longer inferred from the expected `Pair` type, and the other reducers are written the same way. `isAdClickable()` is compared with `== true`, so a null result opens the dialog as not clickable rather than failing to compile.

A few edge cases. If no non-null provider ever arrives, the advisor effect stays suspended after pausing until the resume branch cancels it through `CheckForClickThrough`. That is the same waiting behaviour as before, only now nulls don't end it. The ordering inside the advisor effect is unchanged: `pause()` completes first, then the dialog action is sent. `deviceDetection` and `urlController` are only declared here. I should still check that their new lookups resolve to the same types, `PlayerDeviceDetectionWrapper` and `PlayerUrlController`. I also need to check that the `merge` import lives in `reducer` as expected.

Tests should pin down the following:
- On an advisor tap while playing, the state becomes paused, `pause()` runs, and exactly one `OnOpenDialog` is sent, carrying the provider's clickability.
- Null emissions from the provider key are skipped and do not trigger the dialog.
- A null from `isAdClickable()` yields `false`.
- Tapping again on the resume branch plays and cancels a pending dialog effect.
- Being minimized while paused hides the overlay and plays.
- The launch effect forwards only distinct `isPlaying` and size values and stops when `OnLaunch` is cancelled.